When a user confirms receipt of a shipped order in the order list and the server refuses, for example because receipt was already confirmed elsewhere, nothing happens. The dialog closes, the row stays as it was, and the user is never told why. The server's error message should be shown to the user as a toast.

In OrderListPresenter, refundOrder and the cancel-refund call only act when result.isSuccess() is true. If the body reports failure, it is dropped, and onError has an empty body, so both a failed body and a transport error are lost without a word. The comment even says so: errors and failed bodies are dropped without notifying the view. The smallest fix is to add an else branch that calls ToastUtil.show(result.error_msg) and to call ToastUtil.show(errorMsg) in onError. I could add a failure callback to the view contract instead, but a toast needs no contract change. The view only needs to say what went wrong, and the success paths stay exactly as they are. I'll update the comment to match.

The existing ConfirmReceiptTest covers the happy path, so I'll add a refusal test. It seeds a shipped order and opens the list. It then marks that order received directly through ECOMMERCE_ORDER_UPDATE, so the server rejects the second confirm. Then it clicks the pay button and the dialog confirm. It should pin down that the latest toast text, via ShadowToast, equals the server's message, "order <id> is not shipped", so the test proves the body's error_msg is passed through unchanged.